BitmapCounter, which tracks how many bitmaps are live and how many bytes they use, is hard to read and maintain. Its release callback type, its argument checks and its bitmap size helper all go through short names like d5.c_2, z4.i_2 and com.facebook.imageutils.a_2.e. These names say nothing about what they do. Please make the class use the descriptive Fresco types it depends on, so reviewers can follow the accounting logic. The public API should stay recognisable to callers, and the counting and size-limit behaviour must not change. The same cleanup is happening in the surrounding image pool code.

Right now BitmapCounter checks in its constructor that maxCount and maxSize are positive, using z4.i_2.b. It exposes a release callback typed as d5.c_2<Bitmap> whose single method is called a. That method calls onBitmapReleased and recycles the bitmap in a finally block. Both tryAddBitmap and onBitmapReleased measure bitmaps with com.facebook.imageutils.a_2.e. onBitmapReleased also checks, through z4.i_2.c and z4.i_2.d, that at least one bitmap is registered and that the released size does not exceed sizeInBytes. The logic is sound, but none of these names says what it does, so I plan to move to Preconditions, ResourceReleaser and BitmapUtil.getSizeInBytes. That matches how the neighbouring PoolConfig is being cleaned up.

The plan is a straight renaming, not a rewrite. The constructor checks become Preconditions.checkArgument. The two release-time checks become the checkArgument overloads that take a message, keeping the exact texts "No bitmaps registered." and "Bitmap size bigger than the total registered size: %d, %d" with the same arguments. The anonymous callback implements ResourceReleaser<Bitmap>, so its method becomes release. getReleaseCallback and the releaseCallback field change their declared type to match. One point needs a look before I commit to this. The two message-taking checks were separate calls, c and d, so I should confirm that checkArgument throws what callers expect in these cases. Mapping each of them to the right Preconditions method matters more than tidy naming.

Both size measurements must switch to BitmapUtil.getSizeInBytes together. The comment in onBitmapReleased warns that sizeInBytes drifts if add and release measure differently. The room check in tryAddBitmap stays in long arithmetic, comparing imageSize against maxSize minus sizeInBytes, and the count check stays strictly less than maxCount. I am not touching the try/finally, so the bitmap is still recycled when an accounting check throws. Every caller of getReleaseCallback probably holds the value as d5.c_2 or calls a on it. Those callers need to move to ResourceReleaser and release, and I still need to find them.

Tests should confirm that:
- a zero or negative maxCount or maxSize is rejected at construction;
- with maxSize 100 and 60 bytes used, a 40-byte bitmap is accepted and a 41-byte one is refused;
- tryAddBitmap refuses once count reaches maxCount;
- releasing with nothing registered fails with the "No bitmaps registered." message;
- the release callback recycles the bitmap even when onBitmapReleased throws;
- after a matching add and release, count and sizeInBytes return to their starting values.